Every service that extends LIARemoteService logs under the base class's tag prefix, and its action name comes from the base class's package, not its own. Each subclass should get its own tag and action name. A flag that existing installs already saved as initialized must still be found.

Today makeMyTagPrefix takes its name from LIARemoteService.class.getSimpleName(), and getMyServiceActionName takes it from LIARemoteService.class.getName(). So every subclass gets the base class's tag prefix, "LIARemote" once the "Service" suffix is cut. Its action name is the base class's package rather than the subclass's own. Switching both to getClass() fixes that, because the name then comes from the concrete subclass at runtime. A subclass whose name doesn't end in "Service" still goes through the existing fallback branch in makeMyTagPrefix.

The catch is getSharedPreferenceKeyOfInitialized, which builds its key from makeMyTagPrefix. If I leave it as is, each install's stored "isInitialized_LIARemote" flag would be looked up under a new subclass-specific key. The service would then wrongly treat itself as uninitialized. So I pin that key to the literal "isInitialized_LIARemote", the value it always had. I'll add a short comment saying it is a stored key that must not change.

The new action name may differ from what manifests or callers register. That needs a look in the project. A test should check three things. A subclass in another package yields its own tag prefix. The action name is that subclass's package. The initialized key stays "isInitialized_LIARemote".